When a touch on the web view gets cancelled, for example because the parent starts scrolling or intercepts the gesture, the grey pressed highlight stays on the view. The highlight should clear whenever the finger's interaction ends, not only when the finger lifts normally.

Right now onTouch in WebViewTouchListener paints the webView background "#dddddd" on ACTION_DOWN and resets it to Color.TRANSPARENT only on ACTION_UP. A gesture that ends in ACTION_CANCEL never gets an ACTION_UP. That happens when a scrolling parent takes over, or when the system interrupts the touch. So the grey background sticks until the next complete tap. The fix is to treat ACTION_CANCEL like ACTION_UP in the reset branch and to update the comment to match.

I'm keeping the comparison on getAction() instead of moving to getActionMasked(). That matches the existing ACTION_DOWN check. Both UP and CANCEL come without pointer-index bits for a single-finger gesture, so this is enough here. Multi-touch pointer events still need a look if they matter. A test should send DOWN followed by CANCEL and check the background is transparent afterward. It should also confirm that DOWN followed by UP still clears it.